The chat init params object maps no longer compile. NonParamsObjectMap tries to assign to scenarioType, which NonParams only exposes for reading. Its equals, like the one in several sibling maps, returns a comparison but is declared with no return type. The build should pass again, and clone, JSON read and parcel read should keep restoring the scenario type correctly.

In NonParams, scenarioType comes from ScenarioParams as an override val with only a getter, and that getter probably returns scenarioTypeIn. The only writable field is scenarioTypeIn, the @JvmField constructor property. So clone, the "scenarioType" JSON branch and read(parcel) all need to write scenarioTypeIn. The JSON key stays "scenarioType" so existing payloads still parse. Separately, equals in this map has no declared return type, so it is treated as Unit, yet its body returns a Boolean. It needs ": Boolean", matching what ObjectMap probably expects. The same omission is in the other maps: EditPincode, the three EditProfile variants, DownloadsGuideState, MtsOnboarding, PaymentErrorState and DownloadStartSerial. Each gets the same one-word fix.

The create() calls probably build instances with no arguments. That is why the param classes get constructor defaults, with NonParams defaulting to ScenarioType.AUTH. The fields are then always overwritten by clone or read. EditPincodeParams.pincode is a non-null String, so the nullable intern result needs a fallback to "" on both the JSON and parcel paths. The comment there about null staying null still needs a look. A test should round-trip a NonParams with a type other than AUTH through clone, JSON and parcel, and check that the type survives and that equals reports the copies as equal.